The login fragment's view binding looks up every child view through constants under `R.id_2` instead of the usual `R.id` class. That name is unclear and does not match how layout IDs are normally referenced, so the binding probably does not compile or resolve against the generated resources. The login screen's binding should refer to its views through the standard layout ID constants, keeping each ID's spelling exactly as declared in the layout. That lets the login screen bind its views and, when one is absent, report which one. The other login-related bindings have the same problem.

The `bind` method of `FragmentLoginV1Binding` runs a long chain of lookups inside the labelled block `missingId`. Each step assigns a resource constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a local of the expected type, and breaks out of the block if the result is null. Per the comments, the failure path reads only `id` to name the missing view. Every one of these constants is currently taken from `R.id_2`, from `copyright_layout` through `v_username_input_line`.

I can't say why the constants sit under `id_2`. It is an odd name, and layout IDs normally live under `R.id`. As long as the binding points there, it depends on a class the resource build probably doesn't produce under that name, so this class and the others like it won't build against the real resources. The fix is to change the qualifier on every lookup from `R.id_2` to `R.id` and leave the field names as they are.

I want to touch as little as possible. The control flow should stay exactly as it is: assign `id` first, look up with `id`, null-check, break. The error message relies on `id` holding the constant of the view that just failed, so inlining or reordering could change which view gets reported. The comment says the lookups run in alphabetical order of field name, so the view reported missing is the first one alphabetically. I'll keep that order. The local types also stay the same, including `W6sIconicImageView`, `RoundedImageView`, `KeyboardRelativeLayout`, `MediumBoldTextView` and the plain `View` for `v_fake_statusbar`, because they set the class expected at each ID. I'm deliberately not adding an alias class named `id_2` that forwards to `R.id`. That would keep the unclear name alive, and every other binding would still be out of step with the standard resource class.

The IDs need care with spelling. Mixed-case and camel-case names such as `et_login_username_EditText`, `ivPasswordIcon`, `ivPwdGuide`, `ivPwdInputShowOrHide` and `ivSecureIcon` must keep their exact case, because the constant has to match the layout's `android:id` character for character. There is also a stretch of the method around the lookups after `rl_title_bar` that I haven't gone through line by line here. I still need to check that nothing there refers to `R.id_2`, and the same goes for any other reference in the file, for example in the inflate path.

Other bindings need the same treatment: `FragmentLoginWithAccountV1Binding`, `FragmentLoginWithAccountBinding` and `FragmentAccountLoginBinding`. In the first of those, the constant appears both in the `id` assignment and inline in the `findChildViewById` call, so both places have to change together. The second binding's comments also mention `R.id_2`, and those mentions should be updated too. A project-wide search for `id_2` should confirm nothing is left before I build.

For tests, I'd inflate the login layout and call `bind`, checking that it returns a binding with every field non-null and of the declared type. A second test should remove one view, for instance `tv_tips`, and assert that the thrown message names that ID. A third should remove two views and confirm the one that comes first alphabetically is the one reported, which pins down that the order is unchanged. Above all, the module has to compile against the generated `R` class.